The beacon scan value type carries its own hand-written Parcelable code, which keeps serialization tangled with the plain value and its equality logic. Parceling should be provided by a concrete subclass instead, so the value class stays a pure base holding the fields, equals and hashCode, while scans still travel through Parcels unchanged.

Right now BeaconScanValue is a concrete class that, besides holding the nine fields and computing equals and hashCode, implements describeContents, writeToParcel and a static CREATOR. writeToParcel writes timestamp, uuid, major, minor, rssi, tx, beaconType, distance and batteryLevel in that order, and the CREATOR rebuilds an instance through the constructor, reading them back in the same order. I want that serialization to live in a subclass, so I drop the three members and the Parcel import here. Once they are gone, an instance of this class would not satisfy Parcelable's requirement for a CREATOR on the concrete type. So I make the class abstract, which stops anyone from creating one that cannot be unparcelled.

Elsewhere, a concrete subclass has to supply the CREATOR and the parcel read and write, keeping the field order identical. Every place that calls new BeaconScanValue(...) or refers to BeaconScanValue.CREATOR probably needs to switch to that subclass, and I still need to check for them. A test should round-trip a scan through a Parcel and assert equality across all nine fields. It should cover a null uuid and a null beaconType, and confirm that hashCode matches after unparcelling.